In My Photos, a tab whose folder exists but holds no files shows an empty grid with no placeholder. The empty-state image only appears when the folder is missing. An empty folder should show the same placeholder, across all five tabs, so users see there are no photos yet.

In this fragment, `listFiles()` on the app's DCIM subfolder returns null only when the folder is missing or unreadable. The check is just `listFiles!=null`, so an existing empty folder gives a zero-length array, `noimage` is set to GONE, and the loop adds nothing. The result is a blank grid with no placeholder. The comment above the check even describes this as the behaviour. The sibling fragments (Auto Cut, Portrait, Wedding, Splash, Templet) have the same null-only test, so they need the same fix for the tabs to match.

I'm widening the condition to require a non-empty array, so null and empty both leave the placeholder showing. I'm not counting files after filtering, because the neighbouring tabs keep "all filtered out still hides it". That case stays as it is here, and only the comment needs rewording. A test should create the folder empty and assert that the placeholder is visible. It should also assert that one saved photo hides the placeholder and fills the grid.